The sound manager refers to library and game classes through short, unclear names such as a_2, b, h.a, f.E and al. It also still uses GameMain, while the surrounding screens now use MainGame. The file is hard to read and probably no longer lines up with the rest of the project. It should use the project's current names.

Several boolean results are also wrong. Resuming an instance always reports failure, and stopping a sound by id always reports false. Callers also need three things that are missing: a way to enable or disable the manager, a way to read the current music volume, and a way to pause a single sound by id.

Right now the manager holds its music stream as an a_2 and each resource's sound as a b. Clamping goes through h.a, the fade curve through f.E.a, and the pool sort through al.a().a. Music and sound control uses bare methods such as a(), b(), c(), d(), e() and f(), so a reader cannot tell play from pause, or a volume setter from a looping flag, without the call sites. The game singleton is reached as GameMain.instance, while the other screens in this area now use MainGame.instance. The theme is loaded through bootstrap.getConfig().m_musicMainTheme.get(), and resources are compared by getResourceId().

The fix is mostly renaming. I give the fields and calls their real types and names: Music and Sound, MathUtils.clamp, Interpolation.exp5In.apply, and Sort.instance().sort. Each call keeps its arguments exactly. The clamp bounds stay 0.0f to 10.0f, and the sort still covers instances from 0 to DEFAULT_MAX_SOUND_INSTANCES with instanceOrder. I use the context at each call site to pick the method. For example, stopMusic sets volume 0 when active and not forceful, and otherwise calls stop(). playMusic calls play() only when isPlaying() is false, then sets the volume and setLooping(true).

On the resource side I switch to getId() for comparisons. I load the theme through getMainMenuAudioData().m_musicMainTheme.getTypedObject(), matching how the screens now resolve audio refs. I use the asset manager's load, finishLoadingAsset and get. Other files in this package are moving the same way, from NexradGame and GameApp to MainGame and from resolve() to getTypedObject(). Doing this file in the same style keeps the references consistent. Any other callers of getResourceId or the old config getter still need a look.

While I'm here I fix two return values. resumeInstance updates the state to playing but always falls through to return false, so it should return true when the instance is non-null. The stop-by-id method releases the found instance but returns false unconditionally, so it should return whether an instance was found. A new pauseSound(long) just passes findInstance(soundId) to pauseInstance, which already handles null by returning false. That makes an unknown id a harmless no-op.

The new accessors are small. setEnabled writes the active flag. That flag gates playMusic (music may start when the player is active or the manager is active) and decides in stopMusic whether a non-forceful stop mutes or really stops. getCurrentVolume returns the stream's volume, or 0.0f when no stream is loaded, in the same way getMusicPosition guards against null.

Tests should cover the following:
- Resuming a paused instance returns true and marks it playing.
- Stopping by an id that exists returns true, and an unknown id returns false.
- pauseSound on a live id marks the instance paused and returns true, while an unknown id returns false.
- getCurrentVolume is 0 before initMusic and reflects setMusicVolume afterwards.
- After setEnabled(false) with the player inactive, playMusic returns false; with it enabled, playMusic starts the stream at volume 0.
- The fade in update still drives the volume from exp5In of the clamped timer.
- After a dirty frame, the pool is sorted so that the victim search in play() finds the oldest instance of a resource.